The hand-written operation response adapters, including the one for the Dlocal direct-withdraw operation details query, are still built on our in-house runtime layer. They use its JSON codec interface, its fragment type-matching helper, and the schema object carried on the custom scalar adapters. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, and these adapters are the part holding that back. They should move to the Apollo adapter contract and Apollo's type-condition evaluation. Parsing and serialization behaviour must stay the same, including the conditional DirectDlocal fragment that is only read when the __typename matches.

Today OperationDetailsAdapter3 implements JsonCodec for GetDlocalDirectWithdrawOperationDetailsQuery.Operation. It reads __typename by resolving a String adapter through customScalarAdapters.adapterFor with StringType.type. It then decides whether to parse the Operations__DirectDlocal fragment through FragmentTypes.matches. That call takes a type condition from FragmentTypes.typeConditionOf, the schema's typeName(), the typename, and the schema itself. When the call returns true, TransferDataAdapter parses the fragment. Otherwise the fragment stays null. On the way out, __typename is written first, and the fragment is written only if it is non-null, which mirrors the conditional read.

The need is a runtime migration, not a bug. The adapters that change alongside this one each use a slightly different FragmentTypes entry point: typeConditionOf, possibleTypes, typeSet, typeCondition. They also pass different context sources: schema typeName, schema supertypes, executionContext.possibleTypes. That inconsistency is what I want gone. I'll move to Apollo's single form, possibleTypes("Operations__DirectDlocal").evaluate(...). I pass it customScalarAdapters.adapterContext.variables(), the typename, adapterContext, and null, exactly as the sibling adapters will. The class switches to implementing Adapter, and the scalar lookup becomes responseAdapterFor<String>, which is the name the Apollo-style CustomScalarAdapters exposes. I could write a local shim that keeps FragmentTypes and wraps the Apollo calls, but that would keep two matching paths alive. The point is to retire the in-house layer, so I won't do that.

JsonReader and JsonWriter stay imported from app.graphql.runtime. This is probably intentional while the migration is under way, but I should confirm that those types line up with what Apollo's Adapter signature expects, or this won't compile. The fromJson and toJson signatures otherwise stay as they are. The check that __typename was found is unchanged. I'm keeping the trailing null argument the same as the siblings. I need to check what it means under evaluate and be sure that passing null still yields a plain possible-types check, with no deferred-label or variable-based skipping. Other adapters on the same pattern, including ones not yet visited, need the same treatment so that nothing still references FragmentTypes or JsonCodec.

Tests should pin down that a response with __typename Operations__DirectDlocal populates onOperations__DirectDlocal, and that any other typename leaves it null while still parsing the shared details. A round-trip through toJson and then fromJson should be lossless in both cases. A response missing __typename should still fail with "__typename was not found".